When the video player is already open and the page sends it another playlist, the player keeps showing and playing the first playlist instead of the new one. For example, a user watching the first lesson who picks the second lesson from the page still sees the first lesson's title and video. The player should switch to whatever playlist it was most recently sent, both the title and the video, without being closed and reopened. A regression test is wanted so the already-open player keeps honouring the next playlist.

The player activity is reused when a new playlist arrives, so the new data comes in through onNewIntent in TYvideoPlayerAct. That method calls super.onNewIntent and then initViews(), and its comment says the views and listeners are looked up again and the new playlist replaces the old one. That is not what happens. Android does not update getIntent() on its own when onNewIntent fires, and initViews probably reads the "playlist" extra through getIntent(). So it rebuilds everything from the original intent, and the first playlist's title and video come back.

The smallest fix that makes the comment true is to call setIntent(intent) right after super.onNewIntent, before initViews. I could instead pass the incoming intent into initViews as a parameter. That would change its signature and every caller, and any other code that later calls getIntent() would still see the stale playlist. Calling setIntent keeps one source of truth. It also means a later recreation, for example after rotation, rebuilds from the latest playlist rather than the first. TYh5VideoPlayerAct, which the test drives, probably inherits this onNewIntent from TYvideoPlayerAct. I still need to check that it does not override onNewIntent or read the playlist some other way, or it needs the same treatment.

The test belongs in CommonViewsJobsTest. It builds TYh5VideoPlayerAct through a Robolectric ActivityController, set up with an intent whose "playlist" extra is a PlayList holding one Video titled "第一课", with a URL on JobKit.server. It then delivers a second intent for "第二课" with newIntent and asserts that R.id.player_title shows "第二课". That proves the reused activity follows the next playlist rather than the first.